The one-line style summary shows the wrong properties in each position. It should lead with the fill colour and its opacity as a percentage, then show the line colour and its integer thickness. That way the text matches what the shape actually looks like and what gets saved.

ShapeStyle is moving from vague names (width, foreground, background, layer) to descriptive ones: a float opacity, a fill colour, a line colour and an int thickness. Right now formatMargins starts with the line colour and multiplies getWidth() by 100 for the percentage. In the second half it prints the fill colour next to an integer read through getOpacity(). Against the renamed model that order is wrong. The percentage belongs to the float opacity, which goes with the fill colour. The integer slot belongs to thickness, which goes with the line colour.

I keep the layout exactly as it is: the separators, TEXTS[1], and the FontSetting sample and extra labels. Only the values change, to fill colour and opacity×100, then line colour and getThickness(). Several other actions build the same summary string, and they already make the same swap. Any remaining callers of the old accessor names probably still need a check. A test should build a style with distinct fill and line colours, a fractional opacity and a non-zero thickness, and confirm each value lands in its intended position.